Every place that talks to the server hands it a GuardedTask and overrides a method called `execute2(Packet)` to handle the reply. The name says nothing about when it runs, and the "2" suggests a second or leftover variant. Anyone reading HubScreen's purchase, transaction-history, race-start or web-shop flows has to look up GuardedTask to learn that this is the success path. The reply handler should have a name that plainly says it runs with the server's successful reply, and it should be used the same way in every subclass. Behaviour must not change.

In HubScreen, each server call passes an anonymous GuardedTask that overrides `execute2(Packet)`. These include purchaseBank, requestTransactions (in two places), requestFilteredTransactions, sendRaceStart, and runWebShopCheck with a further task nested inside it. The body usually hides the overlay, then parses the packet inside a try, through applyPlayer, loadHistory or readSession. The same override appears in many other screens and panels, in ServerCallTask, and in BaseScreen's helper that wraps a packet consumer. So the method is really the success callback. Its name hides that, which is the whole problem. I plan to rename it to `onSuccess(Packet)`, and nothing in the bodies changes.

I could keep `execute2` and add `onSuccess` in GuardedTask, with one delegating to the other. That would leave two names for one hook, and subclasses could override either one. The confusion would continue, and a subclass might override one while the base class calls the other, so a reply would silently never be handled. A clean rename across all subclasses is simpler. Every override already carries `@Override`, so once the base method is renamed, any subclass I miss fails to compile instead of quietly stopping handling replies. That makes a one-shot rename the safer option.

Most of the remaining work is outside this file. The abstract declaration in GuardedTask, and whatever inside it dispatches the reply to the subclass, have to be renamed too. I still need to check whether anything calls `execute2` directly rather than through GuardedTask's own dispatch. That could be networking code, a test, or a subclass that calls super. Such calls have no `@Override` to flag them. In HubScreen, the web-shop flow has a task nested inside another task's anonymous class. Both levels need the rename, and I have to make sure the inner one still calls the outer stage's `hideOverlay()` as it does now. Subclasses like ServerCallTask, and the `loadTask` field in MarketStage, have to be renamed in step with the base class.

The main thing to verify is that the build compiles with no override left behind. A small test should also show that when GuardedTask receives a reply it calls the subclass's `onSuccess` with that packet. Beyond that, the existing flows should behave exactly as before, since the method bodies stay untouched. That covers hiding the overlay, applying the player after a purchase, and loading transaction history.